When an image fails to load and the retry yields no bitmap, or a null bitmap reaches the file-writing step, the save is silently dropped. The caller's listener never hears about it, so the batch never reaches its pending count and never finishes. A failed image should report back so callers can finish or clean up.

Today, when the network request errors out in `onError`, the URL goes back through `saveImageFromUrl` and ends up in `loadBitmapAsync`. If `onBitmapLoaded` then gets a null result, it simply returns. `writeBitmapToFile` does the same when handed a null bitmap. In both cases nothing reaches the listener. The comment in `onError` already says the batch then never reaches `pendingCount`, so whatever waits on completion waits forever.

The listener already exposes `onCancel(listenerType)`, so I'll call it, null-checked, at both early returns rather than invent a new failure callback. I'll also update the comment to say a null result now reports cancel. I still need to check how `onCancel` is handled for batches, and whether the counting logic treats a cancel as finishing an item. If it doesn't, the batch could still stall. A test should feed a null bitmap into each path and assert that `onCancel` fires exactly once with the current `listenerType`, and that there's no crash when no listener is set.